The doctor-advantage edit screen's view model imports the library logger under an unclear one-letter name (`d`) and calls it that way. Other view models use it the same way. The logging should go through the library's readable logger name, so the code is understandable and consistent across the app's view models.

Right now BindingDoctorEditAdvantageViewModel imports me.goldze.mvvmhabit.utils.d and, in the onFailure callback of its request, calls d.d("LinXiao", "onFailure:" + message) before showing a short toast with the message. The class named `d` is unclear to anyone reading it. The sibling view models I'm touching have the same problem with other cryptic names, such as `i` for the user-info manager and `g` for the item view model. The readable logger is KLog. I'll switch the import and the single call to KLog.d with the same tag and message. The toast stays as it is. I'm doing this per file rather than aliasing `d`, so every view model uses the same name.

Other classes that still import the short names need the same treatment. That includes the adapters and item types named `a`, `e` and `g` in the files alongside. I should grep for `utils.d` to catch the rest. No behaviour changes, so the check is that the module compiles and failure logging still prints under the "LinXiao" tag.